The Tasmee screen builds its rounded cards and buttons through a shape helper and shape type whose names say nothing about what they do. Other screens already reach the same rounded shapes through the app's named shape helper, so the codebase is inconsistent. The admin-state local also declares a type that may not match the view model's field. I want this screen to use the same clear shape naming as the rest of the app, with a readable type for rounded shapes. Every radius, colour, test tag and layout must stay exactly as it is. Readers should not have to guess what a call produces.

Today the Tasmee content lambda builds every rounded surface with `ch4.b(...)`, and where it keeps the result in a local it types it as `bh4`. The header card uses 24, the pager, surah-picker, start-position and notes cards use 22, and the start and end buttons use 18. Nothing about `ch4.b` or `bh4` tells a reader that these are rounded-corner shapes, or that the float is a corner radius. Elsewhere in the project, for example the suggestion card's reply bubble, the same kind of shape is already built with `AppShapes.rounded(12.0f)`, so two spellings of one idea are in use.

The root problem is naming, not behaviour. I want every call site to say what it builds. So I will replace `ch4.b(x)` with `AppShapes.rounded(x)` and type the locals `headerShape` and `shape` as `RoundedCornerShape`. I could add a local alias or a wrapper just for this screen, but that would create a third name for the same thing. Routing through the helper that other code already calls is the smallest way to make things consistent. I will keep each radius literal where it is rather than pulling them into named constants. The values differ by role (24, 22, 18), and folding them together risks quietly changing one.

There is one non-shape adjustment in this file. The `adminFlow` local is declared as `ReadonlyStateFlow` but is assigned from `viewModel.adminFlow`. I will declare it as `StateFlowImpl` so the local matches what the field is probably typed as. I still need to check the field's declaration and make sure the later code, which reads the flow into `adminTty` and derives `isAdmin`, compiles and behaves the same. The existing comment says a missing view model or flow leaves `adminTty` null and `isAdmin` false. That null path has to survive the change.

This is not limited to this file. The same `ch4.b` calls appear in the Zikra UI (16 and 12), in the settings screens (14, 12, 20) and probably in further places I have yet to search for. Those screens also pass `j94.a` as the shape argument to `background` after they have already clipped to a rounded shape. The suggestion card passes `SurfaceColors.rectangle` in the same position. All of these mean a plain rectangle, so I will replace them with one `Shapes.RECTANGLE` constant. That gives one clear name for the rectangle as well as the rounded case. I need a project-wide search to catch every remaining `ch4.b`, `bh4` and `j94.a` use before I consider the old names dead.

Edge cases are about keeping the output identical. `AppShapes.rounded` must give the same corner treatment as `ch4.b` for the same radius, in the same units. The `RoundedCornerShape` type must be what the `card` and `button` parameters accept, so the calls still resolve. Everything else in these calls stays put: the colours, alpha values, `rememberComposableLambda` keys, the changed-flag integers and the test tags `tasmee_pick_surah` and `tasmee_start`. The composition keys and groups must not shift.

For testing, a UI test should still find the nodes tagged `tasmee_start` and `tasmee_pick_surah` and exercise their click paths. A small unit check that `AppShapes.rounded(r)` equals the shape the old helper produced for 24, 22 and 18 would pin down visual parity. It would be worth a screenshot comparison of the Tasmee screen in admin and non-admin states too.